On the cuotas list, rows that scroll into view can show the wrong state. If I switch on "pagar" for one cuota and then scroll, other cuotas further down appear switched on even though they are not in the total being paid. Rows for cuotas that are not yet due sometimes show their due date in red, as if overdue. Each row should show only its own cuota's state. The switch should be on only for cuotas actually being paid, and the date should be red only when that cuota's date has passed. Scrolling must never change the payment total.

In onBindViewHolder the adapter sets a fresh OnCheckedChangeListener on swPagar but never sets the switch's checked state, so a recycled holder keeps whatever the previous cuota left it at. The due-date label has the same problem. It is set to Color.RED when the due date is before the current date, but nothing resets it otherwise, so a recycled red label stays red on a cuota that is not yet due. Both come from the same cause: binding never resets what the previous cuota left on the view.

For the switch, the adapter needs to remember which cuotas are being paid. Reading the state back from the view won't work, because views are shared across positions. I'll keep a set of AdeudoIDs in the adapter and add to it or remove from it inside the listener, next to the existing EventBus posts. Order matters here. If I call setChecked while the old row's listener is still attached, it fires and posts a TotalChangeEvent for the wrong cuota, and that silently changes the total. So I'll clear the listener first, then set the checked state from the set, then attach the new listener. For the label colour I want the layout's normal colour without hardcoding it. Reusing lblImporte's ColorStateList does this, since that label is never recoloured.

Tests should scroll rows into view and check that not-yet-due rows are not red. They should also check that after switching one cuota on, the rows scrolled in are unchecked, the paid row stays checked, and lblTotalPagando is unchanged. Other adapters probably have the same one-branch binding. PagosAdapter's forma-pago label and status icon need the same treatment.